When a patient-preferences response is parsed from XML with no preview-features opt-in element, the flag stays null. Reading the opt-in state then crashes, and so does writing the response to a parcel. A missing opt-in should mean not opted in, and neither operation should throw.

Right now isOptedIntoPreviewFeatures returns the Boolean field optedIntoPreviewFeatures directly, so auto-unboxing throws NullPointerException when the field is null. That is the state after the no-argument constructor when the XML has no opt-in element. writeToParcel fails the same way, because it calls toString() on that field. The existing comments already admit both failures. I want null to count as false in both places. In the getter I'll use Boolean.TRUE.equals on the field. In writeToParcel I'll write String.valueOf(isOptedIntoPreviewFeatures()), which routes through the getter, so the parcel text stays "true" or "false" as the parcel constructor expects and the null rule lives in one place.

I'm not defaulting the field to false at declaration or in the no-arg constructor. The XML parsing path might assign the field later, and it probably still needs a look. Handling null on read covers every way the object is built. Tests should check three things: a freshly constructed response reports false, it parcels to "false" without throwing, and it round-trips through a parcel as false, while explicit true and false values keep round-tripping unchanged.